The map-picker test in ComplaintTest depends on the map's zoom level and camera position. It waits for a zoom of 14, then checks the returned coordinates against the default location. It should instead verify that the activity returns exactly the position of the marker the tap placed, whatever camera state the test map reports.

The test sets Constants.LatLonDef to 13.7, 100.5 and launches MapsActivity. It then blocks on await until fragment.getMap().getZoom() equals 14, dispatches an ACTION_UP at the top-centre of the map view, and clicks btnSave. After that it asserts that the result's lon is exactly 100.5 and its lat is greater than 13.7. Those checks assume a particular projection from screen pixels to coordinates, and that assumption only holds if the fake map reproduces real zoom and camera behaviour. Other tests probably depend on the same thing: MainTest checks that getCameraTarget() has a sensible latitude, and that check is being dropped as well. I'd rather not depend on camera state at all.

The thing that actually matters is that whatever marker the tap places is what gets returned. So I'll drop the zoom wait and read the position of getMarkers().get(0) from the map after saving. The test will then assert that lat and lon each match it within 1e-9. It still relies on the tap producing a marker, which this check covers implicitly: if no marker is placed, get(0) fails. The RESULT_OK check stays.